When the discover tab opens the community filter screen, the screen always starts from its built-in defaults. It ignores the filter the user already has in force: distance range, age range and gender. The gender choice is always reset to "all". If the user just taps the apply button, their current filter is silently replaced by the defaults. The screen should instead open showing the filter the caller hands it, so that applying without edits keeps the results unchanged.

Right now onCreate reads only "comeFrom" from the intent extras, then runs initAdapter() and initSeekBar(), then calls tvSexAll.performClick(). That click goes through onViewClicked and sets expectGender to "0". So startDistance, distance, expectAgeStart, expectAgeEnd and expectGender always start from their field defaults, whatever the caller knows about the filter in force. The discover tab probably passes its current values, or can easily be made to. The screen just never reads them.

I'll read optional string extras for those five fields before initAdapter() and initSeekBar(), so the seek bars are set from the handed-in values. A missing or empty extra falls back to the existing default. That keeps every other caller working unchanged. A small helper that returns the extra or the default keeps this to five short lines. For gender I can't just assign the field and skip the click, because the click is what styles the selected option. So I'll click tvSexGirl for "2", tvSexBoy for "1", and tvSexAll for anything else, including the default. I assume onViewClicked sets expectGender to match each of those options. That still needs a check, since only the "all" case is documented. The discover tab must also put these extras on the intent it starts, and I still need to confirm the key names it uses.

The test should open the filter from the discover tab's more button, with cards already swiped to a known top card. It should tap begin_fliter without changing anything and assert that the same card is still on top. That pins down that applying the screen unchanged preserves the filter in force.